The Hilt support helpers this fragment base depends on are being regrouped into new packages, and two of them are getting clearer names. The leaderboard details header fragment base still points at the old packages and class names, so it will stop building once they move. It needs to use the new locations while injection and attach behaviour stay exactly as they are.

Right now Hilt_LeaderboardDetailsHeaderFragment imports FragmentContextWrapper from hiltcomponent.ComponentContexts, ComponentSupplier from hiltcomponent, ContextFlags from hiltfix, ComponentManager and StateChecks from hiltinternal, and ViewModelFactories from hiltviewmodel. In inject(), when componentContext is null, it wraps super.getContext() and sets contextInjected from ContextFlags.isDisabled. In onAttach, it uses ComponentSupplier.findActivity to compare activities and calls StateChecks.checkState with the "onAttach called multiple times with different Context!" message. None of that logic needs to change. The helpers now live in managers, flags, hilt and viewmodels, ContextFlags becomes ContextUtils, and StateChecks becomes Preconditions. I only retarget the imports and the two call sites. I could leave forwarding classes in the old packages, but that keeps two names for the same helper alive. Other generated Hilt_ bases probably import the same helpers and still need a look. ComponentSupplier also gains getComponent() alongside get(), but this class only uses its static findActivity, so nothing here depends on that.

A test should check that the fragment still builds. It should confirm that attaching with a different activity still fails with the same message. It should also check that inject() still only wraps the context once.